When I edit an existing birthday whose date field shows only day and month (the year-less "dd/MM" form), saving stores today's date instead of the birthday. Editing a contact without retyping a full date should keep the stored birthday, not replace it with the current time.

In NewBirthday's two save paths, the code reads dateInput with a SimpleDateFormat for "dd/MM/yyyy". Before the try, `date` starts as `new Date()`, the current time. When the field holds a year-less "dd/MM" value, the parse probably throws ParseException. The catch leaves `date` untouched, so the record is saved with now as its birthday. The existing null check after the parse does not cover this, because it only handles a parse that returns null.

The smallest fix is to seed `date` from the stored value, `new Date(user.get_birthday())`, in both places. A failed parse then falls back to the birthday already on record. A full date typed by the user still overrides it. I keep the rest of the parse and catch logic unchanged. I also fix the comment that describes the fallback.

One point still needs checking: this assumes `user` holds the record being edited in both paths. A Robolectric test should open an existing user whose date is shown as "dd/MM", save it, and assert that the stored birthday is unchanged.